The live-report upload test is flaky. It waits until the fake backend holds at least three "liveReports" entries, then checks the first one. A live show from an earlier test can still have a report in flight, so that stray report can fill the count or turn up as entry zero with the wrong uid. The test should look only at reports from its own show, so it passes no matter what ran before it.

Right now the test calls startUploadMessage with uid "2001" and waits on `b.list("liveReports").size() >= 3`. It then takes `getJSONObject(0)` and asserts the path "/b.gif", uid "2001" and r "10". The backend list is shared, and a show started by an earlier test may still post a report after this test begins. When that happens the size check passes too early, or index 0 holds someone else's report. That makes the uid assertion, or any of the others, fail in a way that depends on test order.

I'll give this test a uid no other test is likely to use, "9001", in both the uid and the rtmp URL. I'll also add a small helper, `reports(b, uid)`, that walks the JSONArray and keeps only the entries whose "uid" matches. Both the wait condition and the first-report lookup will go through that helper. Clearing the backend before the test would still miss a report that lands after the clear. Waiting for earlier work to finish depends on other tests' teardown. Filtering by uid avoids both problems.

Since every kept report already has uid "9001", the explicit uid assertion adds nothing, and I'll drop it. The path and r checks stay. The reconnect wait and stopUploadMessage stay the same. What the test should pin down is that this show alone produces at least three reports, and that its first one has the expected path and r, regardless of stray traffic.